In a sideslip list's multi-select edit mode, tapping a row still runs that row's own click handler instead of toggling its check. Users expect a tap in edit mode to select or deselect the row, as the check mark drawn at the row's edge suggests. Accessibility services also don't reliably hear the row as a checkable item with its current checked state. The row class should also keep building against the edit control's current field names and the current logging call. Outside edit mode, rows must behave exactly as they do now.

Right now CheckableRelativeLayout builds its accessibility delegate from l0_2, constructed with the number 14 and the view. It is unclear what that class does, and it sits in a preference package that has nothing to do with this widget, so I can't tell from this file what it reports. Clicks are not intercepted at all. Whatever listener the adapter sets runs on every tap, whether or not the list is in edit mode. onDraw, jumpDrawablesToCurrentState and verifyDrawable all reach into editControl through names like ltr, startPadding, topPadding, layoutRtl, targetView, checkDrawable and scaleSize.

For accessibility I'll write the delegate inline as an AccessibilityDelegateCompat subclass. It calls super in onInitializeAccessibilityNodeInfo, then marks the node checkable and sets checked from isChecked(), but only when isEditModeActive() is true. Outside edit mode the node stays as plain as the default. The field type becomes AccessibilityDelegateCompat. initEditControl already installs the field only when ViewCompat reports no delegate, and I'll keep that guard.

For clicks I'll override setOnClickListener. A null listener passes straight through as null, so clearing still works. Any other listener gets wrapped. I considered putting the edit-mode branch in the adapter or in the list. The row, though, already knows its parent and its own edit state, and wrapping here means every caller of setOnClickListener gets the behaviour without changes. The wrapper calls the original listener unless three things hold: the parent is a SlipRecyclerView, its getListAnimatorManager() returns a non-null SlipEditorManager, and that manager reports multi-selection with the row enabled. In that case, if the row's edit mode is active, it calls manager.setItemChecked with getChildAdapterPosition(this), and the row's own listener is not called. The manager's check probably combines multiSelectionEnabled and editMode from its selection state. I need to confirm that it lines up with isEditModeActive(). If the manager says multi-selection is on but the row's edit mode is off, the wrapper as written does neither thing, and the tap does nothing.

getChildAdapterPosition can return NO_POSITION while the adapter is changing, so setItemChecked has to handle that value. Rows not attached directly to a SlipRecyclerView, such as ones nested inside another layout, always fall back to the original listener.

Other files move with this. The edit control's fields are now called mirrored, marginStart, marginEnd, paddingTop, isRtl, parentLayout, icon, iconWidth and iconHeight, and scaleSize becomes scaleToDensity, so every use here follows those names. The maths stays the same. A paddingTop of -1 still centres the icon vertically. The icon goes at marginStart when mirrored and isRtl disagree in the same way as before, and otherwise at width minus iconWidth minus marginStart. The alpha is still applied on every draw. SlipEditorManager drops its SlipCheckableListItem reference in favour of this class, and it exposes fields like multiSelection and recyclerView as @JvmField for Java callers. The logging call becomes LogUtils.d.

Tests should cover several things. A row outside edit mode runs its listener once. A row in an active edit mode with multi-selection calls setItemChecked with its adapter position and does not run its listener. A disabled row, or a manager without multi-selection, runs the listener. A null listener leaves the row without a click listener. The accessibility node is checkable and mirrors isChecked() only in edit mode. A drawing test can pin the icon's left position for both direction combinations and the centred top when paddingTop is -1.